The uptime shown by the backend control tool is wrong. It treats a duration in milliseconds as a calendar date in the local time zone. Hours come out shifted by the offset, and days are counted as day-of-year, which breaks past a year. The day count is also hidden for exactly one day. Durations should print correctly regardless of time zone.

printTime currently wraps the millisecond duration in a Date, puts it into a default Calendar, and reads SECOND, MINUTE, HOUR_OF_DAY minus one, and DAY_OF_YEAR minus one. The "minus one" on the hour only fits a time zone one hour ahead of UTC. Anywhere else the hour is off, and it can even go negative, for example in UTC where hour 0 becomes -1. DAY_OF_YEAR wraps after a year, so long uptimes lose whole years. The condition days > 1 means a duration of one day plus a few hours prints only h:m:s, so a whole day goes missing. Swapping in a UTC Calendar would fix the offset but not the year wrap, so I prefer plain arithmetic. I convert to whole seconds, take the seconds modulo 60, minutes modulo 60 and hours modulo 24, and compute days as a long from secs / 86400. Then I show days when days > 0.

The Calendar and Date imports can go. Other callers of printTime probably still pass milliseconds, which I need to confirm. Tests should pin down 0 as 00:00:00 (assuming digit zero-pads), 86399999 as 23:59:59, 86400000 as "1 days, 00:00:00", and a span over 366 days, all independent of the default time zone.